CollectorsContainer keeps its collectors in static maps, so every container shares them. When a second scope creates its containers with the same metric names, it replaces the first scope's collectors. Removing or stopping one scope's container also removes or stops the collectors of every other scope. Each container should own its collectors. Starting, stopping or removing through one scope should leave every other scope's collectors untouched. This matters because CollectorsManager keeps one container per scope, and today tearing down one system silently breaks another system's statistics.

At present m_perfoCollectorsDDSMap and m_perfoCollectorsOrdersMap are static final HashMaps. The add and remove methods are static, but the instance getters and startAllTimers and stopAllTimers all reach into those same maps. The constructor switches on the type string, adds one Collector per fixed name from m_topicStatisticsToProcess or m_ordersStatisticsToProcess, and then calls startAllTimers. Because the names are fixed, a container built for scope "B" puts new entries over scope "A"'s under identical keys. It then starts timers on the whole shared map. CollectorsManager.removeDDSContainer calls removeAllDDSCollectors on one container, which empties the map for everyone.

The fix is to make both maps instance fields and drop static from addDDSCollector, addOrdersCollector, removeDDSCollectors and removeOrdersCollectors. The name lists stay static; they are constants and sharing them is harmless. I could instead key the static maps by scope plus name. That would keep the global state and the confusing static-through-instance access, and it would still leave startAllTimers acting on other scopes. Per-instance maps match how CollectorsManager already holds one container per scope. Any other callers of the static add and remove methods will no longer compile and need a look. I expect they should go through a container obtained from CollectorsManager.

Since the state is now per container, I also want the CollectorsManager remove methods and removeAll methods synchronized on the class like the getters. That stops a removal from racing a first-time creation for the same scope. The singleton getInstance methods in the various collector managers have the same unsynchronized null check. Concurrent first calls can build and start collectors twice, so I'll synchronize those too while I'm here.

Some edge cases stay as they are and need only accurate comments. A null type still throws NullPointerException from the switch. An unknown type creates no collectors. Because the maps now start empty, its startAllTimers has nothing to start rather than restarting other scopes' timers. Removing an unknown key still throws NullPointerException from get. After stopAllTimers, the stopped collectors remain in this container's map with cancelled timers. A later startAllTimers on the same container still throws IllegalStateException, but only for its own collectors.

The test should build a DDS container for scope "A" and copy its map. It should then stop A's timers and create orders and DDS containers for scope "B". A's map should still hold the same collector objects, both after B is created and after B's DDS container is removed. If B reused or cleared shared state, it would either restart A's cancelled timers, which throws IllegalStateException, or replace the entries, which would break that comparison. The existing lifecycle test has to stop both the DDS and the orders container explicitly. Stopping one no longer stops the other's collectors.